The artist search adapter, along with the other list adapters, extends an in-house base list adapter whose overridden methods have opaque one-letter names (e, f, i, j, l). That makes the code hard to read and review, and it hides which RecyclerView callbacks each method actually fulfils. The adapters should instead be ordinary RecyclerView adapters over the existing item holder type, using the standard callback names. Item counts, stable ids, view creation and binding must all behave exactly as they do now.

Today ArtistSearchAdapter extends app.task.BaseListAdapter. It overrides e() to return artists.size(), f(position) to derive an id from the artist label, j() to inflate artists_layout_placeholder, and i() to bind an ArtistViewHolder. The constructor calls l(), which by all signs turns on stable ids. Sibling adapters already call enableStableIds() at that point. The one-letter names say nothing about their roles, so a reader has to trace the base class to learn that e is the item count or f is the item id.

My plan is to extend RecyclerView.Adapter<ItemHolder> directly and rename the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The l() call becomes setHasStableIds(true). I don't want to keep the base class and just add readable aliases, because that would leave two names for every callback. StationAdapter, CountryAdapter, LibrariesAdapter, StationSearchAdapter and FavoritesAdapter get the same treatment so every adapter sits on the same footing. The base class may then have no users left, which I still need to check.

Behaviour must not change. Binding still reads artists.get(holder.c()), and the id logic stays as it is. I'll leave the Filterable and SectionTitleProvider parts alone. With stable ids enabled, duplicate labels could probably yield equal ids, but that is true today as well. A test should check that getItemCount matches the list size and that hasStableIds() is true after construction. It should also confirm that getItemId returns the same values f() produced for the same data.